AllPackageFragment no longer compiles against the current AppUtils and StatusAlertDialog APIs. The sample-page check and the warning dialog type are now reached under different forms. The fragment needs to build again, with no change to the sample-page behaviour or to the Brivevex warning dialogs.

In AllPackageFragment, the sample-page check calls AppUtils.isSamplePage() as a function. Both warning dialogs pass StatusAlertDialog.AlertType.WARNING. AppUtils now exposes isSamplePage as a property, and the dialog's enum is reached as StatusAlertDialog.DialogType. Probably both were reworked elsewhere. The isSamplePage callers in PackageDetailFragment, PackageListAdapter2 and MyCollectionFragment are being moved to property access the same way, as are other reads such as RemoteConfigManager.brivevexName and userDataManager.userData, though MyCollectionFragment's adapter assignments move to setter calls. So I align with that convention and do not add function-style wrappers back.

The fix is mechanical: read isSamplePage as a property and switch both dialogs to DialogType.WARNING. The content, button, and non-cancelable setup stay the same. This fragment already uses RemoteConfigManager.brivevexName as a property, so that part needs nothing. Any other AlertType references in the project probably need the same rename, so I should search for them. A build is the main test. A quick check that the sample-page dialog still can't be cancelled, and that unverified users still see the email and mobile verification warning, would confirm the behaviour is unchanged.